The periodic video progress updates in the player controller currently run off the main thread. They read playback state and notify listeners, and that should happen on the UI thread so player access and any view updates stay correct. The flippable video view has the same problem and needs the same fix.

When playback starts, VideoPlayerController records playStartTime and subscribes to Flowable.interval(400, TimeUnit.MILLISECONDS) with onBackpressureDrop. interval emits on RxJava's computation scheduler, so the subscribe block runs on a background thread. That block reads duration and probably queries the ExoPlayer instance and hands progress to callbacks that may touch views. ExoPlayer generally expects access from the thread that owns it, and views must be touched only on the main thread, so this is a threading bug.

Adding observeOn(AndroidSchedulers.mainThread()) after onBackpressureDrop moves delivery to the main thread without changing the timer. I keep the drop, so ticks that pile up while the main thread is busy are queued only up to observeOn's 128-item buffer and discarded beyond that. Passing a main-thread scheduler to interval is the other option, but observeOn keeps the timing off the UI thread. FLFlippableVideoView builds the same chain and needs the same change. A test should check that the subscriber runs on the main looper and that disposing progressDisposable still stops the ticks.